The gift dialog in the live room no longer fits the classes it talks to. The live view, the gift pager adapter and the gift item model now expose their functionality under different names, so the dialog does not build. I want the dialog brought in line with those APIs while it behaves exactly as before: tab switching and swipe syncing, the network, VIP and balance checks, the local diamond deduction, single and combo sending, refresh, and hiding and restoring the chat area when the panel opens and closes. Users should see no difference.

The dialog is a thin controller that depends on three collaborators. The first is the live view, passed in as `callback`, which supplies the handler, toasts, the gift-sending entry point and the show/dismiss hooks. The second is the pager adapter, which maps pages to the popular and luxury sections and tracks the selected gift. The third is `GiftConfig.GiftItem`, which holds a gift's id, price and VIP requirement. All three now use some different method names, so every call site in the dialog except `getPrice()` on the item has to move to the new names. The logic around those calls stays as it is.

The mapping is mostly one to one. The handler comes from `getRootView()` instead of `getContainerView()`. The toast call becomes `showToastRes`, which takes the same string resource. The panel hooks are now named for what they do: `hideChatArea` runs at the start of `show2()` and `showChatArea` runs at the end of dismiss. On the adapter, the popular-section checks become `isRegularPage` and `getDefaultPage`. The luxury checks become `isExtraPage`, and the page to jump to when the luxury tab is checked becomes `getRegularPageCount()`. Using a page count as an index works only if the regular pages come first, so the first extra page sits at index count. That is probably how the adapter lays them out, but I want to confirm it in the adapter before relying on it. `getTabIndex` becomes `getPageType`. The switch still maps 0 to the popular tab and 1 to the luxury tab and leaves the tabs untouched for any other value. That is only right if `getPageType` returns those same values, which needs checking in the adapter. `refreshData` becomes `clearSelection`, and I should check that it still resets what the old call reset, since `refresh()` relies on it.

On the item, the selected gift is read through `getGiftsForPage(...).get(getSelectedGiftIndex())`. Its VIP requirement comes from `getTier()` and its id from `getId()`. The VIP comparison against `currentUser.getVipLevel()` and the price subtraction are unchanged. The VIP prompt still wins over the balance prompt. A negative remainder still stops before anything changes. The balance label is still updated before the send goes out.

The send path is the one mapping that needs care. Sending now goes through `callback.getLiveListener().updateLevelAnimated(giftId, combo)`. That name does not clearly describe sending a gift, so before wiring it in I need to confirm that this listener method is the one that replaced `sendGift` and that it takes the same id and combo flag. The same kind of renaming shows up on the room controller, where follow actions now go through `updateDiamonds`, so the listener's naming looks consistent with the rest. The rules after sending stay put. On a plain send, boat, car or any id of 20 or more closes the panel, and every other gift starts the combo countdown. On a combo tap the countdown restarts before the send.

I am not adding wrappers or keeping the old names as aliases on the collaborators. The rest of the module is moving to the new names at the same time, and a compatibility layer would only hide call sites that were missed. The file's existing comments and structure stay as they are.

For testing, I would check several things. Checking each tab lands on the right first page, and it does not move when the current page is already in that section. Swiping updates the tab only for page types 0 and 1. A gift above the user's VIP level shows only the VIP prompt. An unaffordable gift leaves the balance untouched. A successful send deducts the price locally and calls the listener once with the right id and flag. Big gifts close the panel, and opening and dismissing the panel hides and then restores the chat area.